UsageTracker reads and writes its usage-state file using a charset referenced through an unclear, opaque field, r8.a_2.a, which hides what encoding is in use. The encoding should be stated plainly as UTF-8, matching the rest of the codebase, so the file format is obvious and easy to maintain.

Today UsageTracker loads the usage file by wrapping the stream from usageFile.openRead() in an InputStreamReader built with r8.a_2.a. It saves the state by encoding the serialized UsageState JSON with getBytes(r8.a_2.a). That name says nothing about which charset it is. The same reference is being replaced in the Uuid formatter, a similar r8.Charsets.a reference is being replaced in the purchase-verification code, and in other files similar unclear helpers become their named Kotlin equivalents. Those places switch to Charsets.UTF_8, so r8.a_2.a is probably the UTF-8 constant, and the swap should not change how existing files decode.

I import kotlin.text.Charsets and use Charsets.UTF_8 for both the reader and the encoded bytes, keeping read and write symmetric. I could have used java.nio.charset.StandardCharsets.UTF_8, but the other files settle on the Kotlin constant, so I follow them. The backup-file check, the 8192 buffer size and the serializer calls stay as they are. A test should write a UsageState that contains non-ASCII text, read it back and expect an identical value.